The theory grid's span lookup reaches into the merged adapter's internal list and reads a partition display flag under an outdated name. This breaks now that the adapter exposes its items through a getter and the flag is called halfScreen. It must compile again and keep the two-column layout.

Right now getSpanSize in TheorySpanSizeLookup pulls items straight from adapter.listAdapter.items. It looks up the row at position i with getOrNull. For a SportTheoryPartitionData it returns 1 when partition.displayParams.halfWidth is true and 2 otherwise. For any other item it returns 2 for an ErrorAdapterData or any position from 2 onward, and 1 otherwise. The grid has a span count of 2, so 2 fills a row. Alongside this, SportTheoryListUpdater moves from ItemsUpdater.updateItems to MergedAdapter.setItems. The adapter's contents should therefore be read through its public accessor, getItems(), and not through a nested field. The display parameter is probably renamed to halfScreen as well, so I read that name instead.

I keep the span logic exactly as it is. The loading path still produces three ShimmerData cells: positions 0 and 1 share a row and position 2 spans the full row. An error row spans the full width, and an out-of-range index gives null. That null case resolves to 1 only below position 2. A test should pin the spans for a half-screen partition, a full partition, an error row, the loading cells at 0, 1 and 2, and an index past the end.